Several names on the screens are misleading. The main menu's rate button calls a method called startGame, though it only plays a click and asks for a review. The restore hooks are called resetState2 and onReady2. The rate-reminder helper is called showRewardIfReady, and a tween getter is called getStage. I want names that say what the code actually does, so the code is readable.

In MainMenuScreen, the click handler of one button calls startGame(). That method plays the click sound, and its comment says that with no platform it does nothing else. It is a rating action, so rateGame is the honest name. The empty hook that load(DataInputStream) calls is named resetState2 here and onReady2 in LevelMapScreen. Both run at the start of a restore, so I'll give them one name, onBeforeRestore, which makes the pattern clear across screens. In BaseScreen, the helper whose doc says it shows the popup asking for a review should be showRateReminder, and getStage, which returns a TweenManager from game.getTimer(), should be getTweenManager.

These are pure renames, so behaviour stays the same. The risk is callers I miss. LevelMapScreen's resume path calls the reminder helper and must be updated. Other screens that call getStage or showRewardIfReady, or that override these hooks, still need a search. Since onBeforeRestore is not an override of a BaseScreen method, a screen still using the old name would not fail to compile. It would silently stop being called. A compile plus a quick check that load still runs the hook and the rate button still plays its sound should be enough.